Date and time formatting across the app goes through an unclear helper, `i0`, whose methods `g`, `a` and `e` don't say what they do. Replace it with the readable, documented equivalents from the blankj utilcode library that the project already uses. The formatted output must stay exactly the same.

In this comment adapter, `onBindViewHolder` formats each comment's `getTimeCreate()` value by calling `i0.g` with the pattern "yyyy-MM-dd HH:mm". The name `i0.g` is unclear and says nothing about the input or the output. Elsewhere, `i0.g` is already treated as taking milliseconds, since the message group adapter notes its key is in milliseconds. The project already imports named utilcode classes such as `AdaptScreenUtils`. So the natural replacement is `TimeUtils.millis2String`, given the same timestamp and the same pattern. I'd rather switch to the library's public API than wrap `i0` in a local helper, because that duplicates what `TimeUtils` already provides.

The same swap has to happen wherever `i0` is used. That means `i0.g` becomes `millis2String`, `i0.a` on a `Date` becomes `date2String`, and `i0.e` becomes `isToday`, including in `TimeFormatter`. A test should pin a fixed timestamp and check the string is the same under both calls. That matters most where the "yyyyMMdd" day keys are compared against stored MMKV values, and for the today/not-today branch in `formatDate`.